The result callbacks refer to OkHttp's request type by an unclear name, `am`, in their `onBefore` and `onError` overrides. They should take OkHttp's `Request` instead, so they read clearly and keep properly overriding the shared `ResultCallback` hooks. Behaviour must stay the same.

`PlatformStorageCallback` currently overrides `onBefore(am)` and `onError(am, Exception)`. Before a request, it makes `activity.loadingView` visible. On any error, it calls `activity.showEmpty()`. Nobody reading the code can tell what `am` is. If `ResultCallback`'s hooks are declared with OkHttp's `Request`, which is probably the intent across the project, these `@Override` methods stop matching and the class will not compile. Java has no type aliases, so I will change the import to `com.squareup.okhttp.Request` and the two parameter types with it. A few other callbacks use fully qualified names inline. This file already has an import, so replacing that import is the cleaner option. The method bodies, the `super` calls, the loading view and `showEmpty` all stay exactly as they are.

This has to happen in every `ResultCallback` subclass at once, or the build breaks. Some of them also override `onStart` or `onStart2`, and those need mapping to `onBefore` or `onAfter`. `ResultCallback` itself still needs a look to confirm its signatures. A test should pin down that `onBefore` shows the loading view and that a failed request ends in the empty state.